The analytics event enums, PropertyDealType among them, build their getEntries() list through a project-local EnumEntries type and helper. They should use the standard Kotlin EnumEntries instead, so callers get the same entries type used elsewhere and the local copy can eventually go.

Today PropertyDealType imports EnumEntries from the enums package and builds its static ENTRIES field once with EnumEntriesUtils.enumEntries(values()). getEntries() returns that field, and the comment promises declaration order. Because the type is the local one, any caller expecting kotlin.enums.EnumEntries gets a mismatch. I want the standard library type and its factory, EnumEntriesKt.enumEntries, which takes the same array. That makes the change small: two imports and one initializer. I keep the static field and the @NotNull getter as they are rather than rewriting how entries are built.

The same import swap has to happen in every sibling enum in app.analytics.events, such as AlertFrequency, MediaItemType, PostingType and SearchFilterKey, so none of them keeps the old type. I still need to check callers of getEntries() and whether anything else uses the local EnumEntriesUtils. A test should check that getEntries() returns every constant in declaration order and that its type is the Kotlin EnumEntries.